When loading home members fails, the authority-user picker shows nothing: no error toast appears and the screen just sits there. The failure notice should appear here and on the other screens that listen for failure replies, so users know the request did not go through.

This activity registers for "homeMemberGetOk" and "homeMemberGetFailed" before it sends homeMemberGetReq, and onMyReceive toasts text_get_member_fial on the failed action. The receiver matches on the exact action string, so if the native layer broadcasts the failure under a different name, the case never fires and the failure passes silently. The other screens share this "…Failed" naming, and they are probably listening for names nobody sends. The native side's failure broadcasts probably use a "…Fail" suffix, but I still need to confirm that at the code that broadcasts them.

The fix is to rename the string in both the IntentFilter and the switch case. Changing only one of the two keeps the bug. I will do the same across the other activities: FamilyMemberManagerActivity, MemberSetActivity, AddNewHomeActivity, HomeDefaultBgAty, ThinkerConfig, BleConfigAty and AddMutiControlActivity. The sub-device add screens are a different case. They listen for "homeMemberSetFailed" although the reply they wait for is thinkerSubSet, so they move to "thinkerSubSetFail". Making the native side send "…Failed" instead would touch the shared library, and renaming the listeners keeps the fix in the app. A test should broadcast "homeMemberGetFail" and check that the toast appears, and check that the success path still calls initData.